The preview in ComposableHolder uses AppBarTitle with a `title` argument and a background built from the unclear p0.u_2 and p0.M_2 values. It should preview the app bar, AppBar, with the app name. The background should use plain, readable Compose color and shape values.

Today PreviewContent in ComposableHolder calls AppBarTitle with title = R.string.app_name. Its modifier is Modifier.Companion.background(u_2.d, M_2.a), where u_2 and M_2 come from package p0. I can't tell what those names mean. I also see no import for R, so the R in that call probably doesn't resolve here as written. I want the preview to render AppBar, passing the same string resource, now under the parameter titleRes. I need to confirm that AppBar in app.ui.appbar really takes titleRes and modifier. If it does, the AppBarTitle import goes away.

For the background I'll use Color.White with RectangleShape. I'm assuming u_2.d and M_2.a were a color and a shape, but I can't check what they were, so the rendered background may look different. I need app.R imported explicitly. Since this is only a preview, the check is that the file compiles and the preview renders the app name on a white rectangle.